When a player learns a jutsu from the jutsu screen, the server takes the BeNM point cost, but the client keeps showing the old point total until something else syncs. The displayed points should update as soon as a jutsu is bought.

On the server, the handler for learning a jutsu first checks that the jutsu is not already known and that getBeNMPoints covers the cost. It then lowers the points and posts a JutsuEvent.AdditionEvent. A true result from the post skips only addJutsu. After that, NetworkLoader.syncJutsuImpl runs either way. Nothing sends the changed points to the client, so the screen's point count goes stale. The cause is that the point deduction is a stats change, and only the jutsu list is synced.

The fix is to call NetworkLoader.syncStatsImpl for the sender right after the jutsu sync, on the same path. That way it also runs when the event cancels the addition, since points were taken in that case too. I am assuming this sync carries BeNM points, which still needs a look. Folding points into the jutsu sync would mix unrelated data, so I won't do that. The not-enough-points branch changes nothing, so it needs no sync. The comment should now say "syncs". A test should buy a jutsu and check that the client-side points equal the old total minus getBeNMPointCost, both with and without a cancelling listener.